The data-binding mapper for the core module does not recognise the modal screen layout. Any attempt to inflate or bind that layout through data binding gets no binding object back from this mapper, so the modal screen cannot use generated bindings the way every other screen in the module does. The mapper needs to resolve the modal screen layout to its binding implementation. It should also reject a view whose tag does not match that layout, as it already does for the other layouts.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids from the core module to internal ids. The internal ids start at 1 because 0 means "not a layout of this module". The last one in use is LAYOUT_REFERENCEDETAILS at 350. The array is sized 140, and a comment claims that equals the number of entries. When a binding is requested, the layout id is turned into an internal id and a switch picks the case. Each case checks that the view tag is exactly "layout/<name>_0". On a match it builds the matching BindingImpl, and otherwise it throws IllegalArgumentException. modal_screen has no entry, so the lookup returns 0 and no case is reached.

I am giving it the next free internal id, 351, and registering R.layout.modal_screen in the static block. The new switch case returns app.ModalScreenBindingImpl when the tag is "layout/modal_screen_0" and throws with the same message pattern otherwise. I am also raising the initial capacity to 141 and updating the comment so it stays consistent, even though the claim that 140 matches the entry count is worth a quick recount. Reusing the existing pattern is better than special-casing the layout elsewhere, because every other lookup path, including the reverse tag lookup, probably relies on this table.

Other places still need a look. A tag-to-layout-id lookup elsewhere in the mapper probably needs the "layout/modal_screen_0" key as well. The ModalScreenBindingImpl class, and the binding-adapter or variable-id tables, must also exist. A test should confirm that inflating modal_screen returns a ModalScreenBindingImpl, that a mismatched tag throws, and that reference_details still binds as before.